FLAlertDialogFragment has many aliases that do the same thing: setTitleId and setTitleRes, setMessageId, several positive and negative button variants, plus showDialog and showInActivity. Callers use them inconsistently, so the API is cluttered and hard to read. Each operation should have one name, and every caller should use it.

In FLAlertDialogFragment, each alias simply forwards to a base method. setTitleId and setTitleRes call setTitle. setMessageId calls setMessage. setPositiveButtonId, setPositiveButtonText and setPositiveText call setPositiveButton. setNegativeButtonId and setNegativeButtonText call setNegativeButton. showDialog and showInActivity call show. Because they only forward, removing them and pointing callers at the base methods changes no behaviour. The same resource ids still end up in titleId, messageId, positiveId and negativeId. I'm keeping the base names, not the aliases, because the base setters are the ones that actually assign the fields. setNeutralText has no alias, so I'm leaving it alone.

In the SectionFragment$2$5 runnable, the missing-Flipboard-account dialog uses the Id variants. I'm switching them to setTitle, setMessage, setPositiveButton and setNegativeButton with the same ids. The FirstRunActivity dialogs and the TOCBuilder dialogs need the same treatment. Other callers of the removed names probably exist, so I need a full-project search, and the build has to compile. A simple test should check that each dialog still gets its expected title, message and button ids.